Printing a request's form from the request detail screen does not work. The preview action never hands back a PDF, so a user cannot print or save the filled-in form of a request they submitted. The detail screen should be able to fetch the form's print preview for a ticket and get the PDF bytes back, or a clear error or no-connection state if that fails. A test should show that a newly created request's form comes back as a real PDF containing the requester's data.

DetailMyRequestSuspendLambda already exists. It shows loading on viewModel.requestPdfLiveData, casts requestUseCase to the API client and its repository to TicketRepository, then reports success, failure or no connection. Its wiring is broken in several places. It imports TicketRepository from app.form.upload, but the repository that implements printTicketPreview lives in the ticket package. It calls requestPdf, which does not match that method. It posts results through an unclear method named j. It reads error.throwable where the failure result probably exposes httpError. DetailMyRequestViewModel also has no requestPdfLiveData at all. As things stand, the lambda probably cannot work.

I'll add requestPdfLiveData as a LiveEventSource of BaseActionHolder next to the other result sources. In the lambda I'll point the import at ticket.TicketRepository, call printTicketPreview(originalIdTicket, idContent), post with postValue, and read httpError.throwable. I'm keeping the cast chain rather than adding a new use-case method, because the lambda is already written that way and its comment warns about the ClassCastException. In printTicketPreview, the gate that decides whether a token has to be fetched first moves from authHelper.isLoggedIn() to !authHelper.isSecondaryCacheExpired(). The fragment's checks change from SessionStore.isLoggedIn() to !SessionStore.isNotLoggedIn(). I still need to confirm those older helpers match what SessionStore and authHelper really offer, and that the inverted conditions keep the same meaning.

The test goes in DetailCommentsAndCancelTest. It creates a request, loads the ticket through TicketFetchLambda, and then runs DetailMyRequestSuspendLambda with the ticket's category id and form result id. It should assert that the answer is a byte array, and on failure print the ErrorEvent's throwable. It should also check that the bytes start with "%PDF" and contain the requester's name, "Siti Aminah". That pins both the wiring and the content.